PayDispatcher no longer compiles. NetworkSender has moved to a different package. GameConfig's car-selection field and its setter have also been renamed. PayDispatcher still imports the old location and uses the old member names in each of its seven purchase branches.

The goal is for the class to build again against the current names while behaving exactly as before. When a purchase result comes back with a count of one, the diamonds are still taken, the car from the result screen is still selected and applied, and the cars are still granted.

PayDispatcher has seven nearly identical branches in its result handling. In each one, when count equals 1, it calls GameFacade.getInstance() and then does four things in order. It calls GameFacade.addDiamond with the negated price. It assigns ResultScreen.carIndex2 to GameConfig.selectedCarIndex. It passes the same value to GameConfig.setCarIndex. It hands CarManager's cars to ItemGrantor. After that if block, every branch goes on to call GameFacade.getInstance(). The class also imports NetworkSender from com.jallatro.network.client.

The build breaks because those names no longer exist. NetworkSender now lives in com.jallatro.net.sender. Its own comment says PayDispatcher keys a preference by the id of its static view, so the import is still needed and only its package changes. On the GameConfig side, the selected-car field is now selectedCarId and the method that applies a car choice is now applySelectedCar. PayDispatcher uses the old spellings in all seven branches, so every one of them fails to resolve.

One option would be to add forwarding aliases under the old names in GameConfig. That would leave two names for one piece of state and let the old spelling spread again. I would rather follow the rename at every call site.

I also considered folding the seven blocks into one helper, since they are textually identical. That is a separate clean-up. It would also make this change harder to check against the current behaviour, so I am leaving the structure alone. For the same reason I keep both the direct field assignment and the method call in that order. It is possible applySelectedCar already writes selectedCarId, which would make the assignment redundant. That needs a look inside GameConfig before anyone drops it, and it is not something to change here.

The value being stored deserves some care. The new field name says "Id", but what gets written is still ResultScreen.carIndex2, which by its name is an index. I need to confirm that applySelectedCar accepts the same range setCarIndex did. If the new name signals a real change of meaning, from a position to an identifier, then carIndex2 would need translating and a plain rename would be wrong. Assuming the meaning is unchanged, nothing else in these branches moves. The count == 1 guard, the price deduction, the grant call and the trailing GameFacade calls all stay the same. Other references to selectedCarIndex, setCarIndex or the old NetworkSender package elsewhere in the project also have to be updated. A project-wide search for the old names is the quickest way to find them.

A test should drive each of the seven branches with a count of 1 and check four things. The diamond balance drops by exactly the price. GameConfig's selected car equals ResultScreen.carIndex2. The apply method was invoked with that same value. The grant happened once. A second case with any other count should show none of those effects. Because the seven blocks are copies, running every branch matters: a rename missed in just one of them would otherwise go unnoticed until that particular purchase path runs.